The request-id constant and some members in this loan request fragment have names with numeric suffixes that mean nothing: requestId2, genericItemsCallback2, createGenericItemsCallback2 and showErrorDialog2. A reader cannot tell what the generic-items callback is for, or which failures the error dialog handles. The suffixes also hide that the id is just the class hash, which is shared by all instances. The fragment should use descriptive names that match its sibling transaction fragments, so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment keeps a static Integer, requestId2, set to AlbeNiaRequestFragment.class.hashCode(). Its doc comment already says every request is tagged with it and that it is the same for all instances in one process. The id goes to loadPhoneNumber, loadGenericItems and loadAlbeNiaLimits on the manager fragment, and to initialize in registerCallbacks. Next to it sit a phoneCallback, a limitsCallback and a genericItemsCallback2 built by createGenericItemsCallback2. When the limits callback fails it calls showErrorDialog2, and that dialog's retry runs retryRequest, which reloads the limits with a new UUID.

The trouble is only in the naming. The "2" suffixes carry no meaning. "genericItems" describes the response type, not the job the callback does. "showErrorDialog2" hides the fact that, per its own comment, it is used for the limits failures. The sibling fragments I am touching at the same time have the same problem: requestId4 in AccountOpeningFragment, requestId6 and tag5 in NwscPaymentFragment, requestId8 in IxroTraFragment. Across those files I settle on classHash for the id. The name says plainly what the value is, and it fits the comments that stress it is identical across instances. Here I also rename the generic-items callback to paramsCallback, its factory to createParamsCallback, and the error helper to showLimitsErrorDialog. Each name now describes the role of the thing rather than counting instances.

I could instead give the constant a name like REQUEST_ID. That keeps the "what it's for" angle but loses the important fact that it is a class-wide hash, not something unique per instance, so classHash is the better choice. I also considered leaving the constant alone and fixing only the method names. That would leave the fragments inconsistent with each other, which defeats the point.

This is a pure rename of private members, so nothing outside the fragment can refer to them. Every use has to be updated together, or the build fails. For the id that means the retry lambda in the params callback's onError, retryRequest, both loadPhoneNumber calls (the one in registerCallbacks and the retry in the phone callback's error path), the loadAlbeNiaLimits call in the phone callback's success path, loadGenericItems, and initialize. For the callback, the field initializer and the retry action both have to point at paramsCallback, so a retry still goes to the same handler. For the dialog helper, the limits onError has to call showLimitsErrorDialog. One ordering detail needs care: the field initializer calls createParamsCallback during construction, and I keep that as it is.

The values stay unchanged. The id is still the class hash, the callbacks are still created once per instance, and the same manager methods get the same arguments in the same order. Nothing about how requests are matched to responses should shift. Other renames in the same sweep, such as closeFavourite in NwscPaymentFragment, live in other files. Whatever base-class members they override still need a look before I rely on them, but none of that affects this fragment.

There is no new behaviour to test. The point is that existing behaviour holds. The fragment should compile, the phone-then-limits flow and the generic-items load should still happen on registration, and the retry buttons in both error dialogs should still re-issue their requests with the same id. A quick check that the limits retry sends a fresh UUID each time, while the id stays the class hash, would catch an accidental mix-up during the rename.